ChannelList and its sibling message classes are built against an older internal protobuf-lite API. They extend the raw GeneratedMessageLite type, reach into AbstractProtobufList's isMutable field, and construct builders with a dummy null argument. The goal is for them to compile and behave correctly against the current protobuf-lite runtime.

Today ChannelList extends the raw GeneratedMessageLite, so the message and builder types are never bound. In ensureUserListIsMutable it casts userList_ to AbstractProtobufList to read the isMutable field. In dynamicMethod, case 4 builds a KeyValueBuilder with a null argument. The field access is the worst of these. It ties the code to the concrete list class and to a field that the current public API does not offer in that form. The public way to ask is isModifiable() on Internal.ProtobufList, so I check that and drop the cast. The rest of the method keeps its shape: when the list is frozen, mutableCopy replaces it before any write.

I also parameterize the superclass as GeneratedMessageLite<ChannelList, KeyValueBuilder> and call the builder's no-arg constructor. For that to compile, KeyValueBuilder probably needs a no-arg constructor, which I still need to check.

The same pattern repeats across ArticleText, MsgListResp2, ExportIdList and others, so I change them together. Some of them use an early return instead of a negated check, and I keep each method's own form. A test should cover two cases. Adding a user to a parsed or default instance, where the list is frozen, must produce a copy and leave the shared empty list unchanged. Repeated adds on an already-modifiable list must not copy again.